Opening a user's default page crashes when one of their posts has no "Contents" value. A post without content should just show an empty content text, and the rest of the posts list should still render.

When the posts list renders, each item's "Contents" value is URL-decoded with URLDecoder.decode(map.get("Contents"), "UTF-8") before it is put into txtContent. The try block only catches UnsupportedEncodingException. The comment already says that a null value throws NullPointerException and that this catch does not handle it. So one post with no content kills the whole page.

I could add an explicit null check before decoding. The simpler route is to widen the catch to Exception. That covers null and also any IllegalArgumentException from malformed percent-escapes, which the narrow catch would also miss. Because decode throws before setTextView runs, txtContent keeps whatever the render layout gives it, probably empty. I'll reword the comment to match. UnsupportedEncodingException is then no longer referenced, so its import goes. A test should build a map with a null "Contents" and check that the item still renders with empty content, and that a malformed encoding does not crash either.